In the effect preview screen, a failed image save gives the user nothing: the loading indicator keeps spinning and no message appears. Separately, the banner ad is never released when the activity is destroyed. A failed save should end the loading and show a save-failure message, and the banner should be torn down with the screen.

The save flow subscribes to an observable. Its onError callback is empty, so a failure leaves the loading dialog that was probably shown before saving stuck on screen, with no feedback. I want onError to call dismissLoading() and then showToast2 with the existing R.string.save_pic_fail string. Reusing the helpers and string the activity already has keeps the failure message consistent with the rest of the screen. A test should force the save to error and check that the loading goes away and the failure toast appears.

The destroy path already recycles originalBitmap and disposes the entries in disposables2, but it leaves bannerView alone. I'll call bannerView.destroy() next to the bitmap cleanup, behind a null check, because the banner may never have been created, for example if the ad didn't load. Releasing it there probably avoids holding the ad view and its listeners after the activity is gone.